The customer-service (Kf) dynamic feature never gets set up when the driver app starts, so it is not ready when drivers reach it. It should be initialized with the application context during startup, with the other startup services, so it works from the first use.

AppInitTask runs the startup sequence. It initializes user agreements only when AppInitHelper.shouldSkipUserAgreements() is false. It then initializes FaceVerifyService with the application, starts LocationService, and asks for a server config refresh with a null callback. The Kf dynamic helper, probably a singleton object given the INSTANCE access, is never handed the application here, so anything that depends on it starts uninitialized. I am placing its init call after the user-agreement step and before face verification. That keeps it outside the agreement condition, so it runs on every launch, including when agreements are skipped.

The simpler route is to initialize the helper lazily wherever it is first used. I would rather do it eagerly here because this task already initializes comparable services from the application, and one startup point avoids racing several call sites. I still need to check that KfDynamicHelper.init is safe to run on this task's thread, that calling it twice does no harm, and whether it needs the server config that is fetched only later in this method. A test should confirm that running AppInitTask initializes the helper exactly once, and that it does so whichever way shouldSkipUserAgreements returns.